The "remind_time" screenshot captures the remind activity, not the time-picker dialog that the click opens, so the dialog never appears in the saved screens. The screenshot should show the dialog itself, at its own natural size, so the reminder time picker can actually be reviewed.

Right now Screens.save accepts only an Activity. It takes that activity's decor view, measures it at exactly 1080 by 1920, lays it out, and draws it into a bitmap of the same size. In the remind test, after the click on rows.getChildAt(2), the test saves the remind activity again under "remind_time". The dialog lives in its own window, so it never gets drawn into that image. The test also measures and lays out the RecyclerView by hand before the first save. That step is probably redundant, because Screens.save already lays out the whole decor view, and the rows are only read after that save.

I want a Dialog overload that draws the dialog's decor view. I do not want to force it to full screen, so I measure with AT_MOST and size the bitmap to the measured width and height. I pre-fill the bitmap with grey so areas left transparent stay visible. The activity path keeps EXACTLY, so its output should stay 1080 by 1920. The test then saves `time` instead of `remind`. It should still confirm that clicking the sure button schedules an alarm.